Tapping an "eg" promo link in a game currently doesn't count as an interaction. So if the player returns and quits, the quit is tracked as a campaign dismissal even though they tapped the call to action. An "eg" tap should count as an interaction, just as a web link does, so no dismissal is reported.

In EGGameBaseView, the promo-opening branch sets both isPromoOpen and hasInteracted for "http"/"https" links. For "eg" links it sets only isPromoOpen and then invokes EGManager.shared.onTappedPromoUnit. A comment there says this is deliberate, so that a later dismissal can still be tracked. That is exactly the wrong outcome: the player tapped the CTA, and a campaign_interaction with "cta_tap" goes out, yet quitting afterwards can still produce a campaign_dismissed. The fix is to set hasInteracted = true in the "eg" branch too and drop the now-false comment. I'd rather do that than special-case the dismissal logic, because hasInteracted already gates it and stays the single source of truth.

The existing test ends by relaunching the host to flush "campaign_interaction", so it never exercises the quit path. I'll change it to go back to EGMindMatchView, tap quitGameButton, flush on "game_exit", and keep checking the impression's unit_id and track_tag and the single cta_tap interaction. Finally it should assert that no campaign_dismissed event exists.